The SynchronizeWebService class has needless verbosity that trips static-analysis warnings. In places, a local variable is declared only to be thrown on the next line, or is declared and then assigned separately. Tidy these spots so the code reads more directly while behaving exactly the same.

In the method that returns webUserDTO, the SoapFault branch builds an Exception into a local called ex from resultData.getMessage() and throws it on the next line. Separately, getWearerAssignmentObject declares wearerAssignmentSoapObject, leaves a blank line, and only then assigns it a new SoapObject. Neither pattern is a bug. They are the kind of redundant-local and split-declaration findings that code-quality tools flag, so I'm collapsing each into one statement: throw the new Exception directly, and initialise the SoapObject where it is declared.

I'm not changing the exception type or the message. Narrowing from a generic Exception to something more specific would change the method's throws contract and its callers, and that belongs in its own change. Behaviour stays identical, so no new test is needed. Existing sync tests should still pass, and if any test covers the SoapFault path, it should still see an Exception carrying the fault's message. The other files in this cleanup probably get similar treatment.